The main mod class and other sources in the package list each imported init registry class and NeoForge type on its own line. This makes the headers long and noisy, and they have to be edited every time a registry class is added or renamed. I want the imports trimmed to a compact form, with no change to behaviour, so the source stays easy to read and maintain.

The main mod class currently imports nine init classes one at a time, from TheFinleyDimensionRemasteredModBlocks through TheFinleyDimensionRemasteredModTabs, plus IEventBus and the Mod annotation. All of the init classes sit in one package. Everything the class uses from NeoForge is in net.neoforged.bus.api and net.neoforged.fml.common. Switching to package wildcards makes the header three lines and means new registry classes need no import edits. The same cleanup is going through the fluid, entity and potion classes, so the codebase stays consistent. I prefer wildcards over deleting single imports because every one of these names is still referenced in the class body.

The risk is name clashes. A wildcard on net.neoforged.bus.api or net.neoforged.fml.common could bring in a simple name that collides with another import. Nothing else is imported in this file, though, and single-type imports win over wildcards anyway. Behaviour must not change. The existing mod test loads TheFinleyDimensionRemasteredMod through ModLoader and checks the per-registry counts, so it should still pass once the code compiles.